The dialog-dismiss lambdas in the details screen validate their dialog argument through an unclear helper pulled from a Google measurement internal package. That couples plain UI code to an unrelated library's internals. Use the standard Kotlin runtime null-parameter check instead, with unchanged behavior.

Right now NavigateUpOnDismiss calls k2_2.g("dialog", dialog) in both branches of its switch on kind before it dismisses the dialog. The imported class lives in a com.google.android.gms.internal.measurement package, and its name tells nothing about what it does. The call is a named null-parameter check, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The class already extends Lambda and implements Function1, so it depends on the Kotlin runtime anyway. I'm swapping the import and both call sites and keeping the same argument order, the name string then the value. A null dialog should still fail at the check before dismiss() is called. In the default branch, navigateUp() should still run only after the dialog is dismissed.

The same helper appears in sibling classes such as DismissDialogAction, ZalmeroDiffCallback and the various FragmentArgs. In those, k2_2.a maps to Intrinsics.areEqual. They get the same treatment so nothing keeps importing the measurement class. A test should check that invoke with a null dialog throws in both branches. It should also check that with a real dialog, case 0 and the default case each dismiss it and then navigate up.